The shared player seat class in onjo.vutbay is named TUlau, which gives no hint of its role as the common base for every game's seat. Readers of the chip, table and listener code can't tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

BetChip keeps the player who placed the bet in user_dat, typed as onjo.vutbay.TUlau. It takes that player in set(), alongside the target point, door index, chip type and DiceTable, and hands it back from getUserDatCuoc(). TUlau is the superclass that every seat extends. That includes MauBinhPlayer, LiengPlayer, SortedPlayer, TablePlayer, CasinoPlayer and OtherPlayerSeat, among others. The name's meaning is unclear and says nothing about that role. I'm renaming the type to BasePlayer rather than adding a wrapper or subclass. A wrapper or subclass would leave two names for one concept, and every call site would still depend on the old one.

This is a pure type rename. BetChip's field, parameter and return type change, but the flags, timing and BezierPath handling stay as they are. Every importer has to move together, or the build breaks. That means the player subclasses, the casts in BaCayTableScreen and PhomTable, Nench.chiaChipToPlayer, Voiqua.onAnimation, Luadoiem, and TablesTest.seatOf. The compiler finds any stragglers. Tests should still pass unchanged apart from the type name, and seatOf should still return the right seat.